On the video list screen, the description area shows only the bare view count, with no label and nothing to tell the user they can tap it to watch. It should read as a "view" prompt together with the labelled view count, so the count is understandable and the tap target is obvious.

Right now `description` in `PlayYouteVideoListActivity` returns `showing?.views` as-is. When a showing has views, the description is an unlabelled number. When it has none, it is null. In `onCreate` I already look up `tv_description` as a plain `View` and attach a click listener that opens `PlayYouteVideoActivity` with the "showingId" extra. So the element works as a button but gives no hint that it is one. I'll build the description from the string resources `R.string.view` and `R.string.views`, with the count in parentheses. When `views` is null it falls back to 0, so the text never shows "null" and the description is always non-null.

In `onCreate` I'll look up the view as a `TextView` and set its text to `R.string.view` before attaching the same click listener. That way the label is there even before the base class fills in the description. Whether and when `LookBookAndShopTheLookActivity` writes `description()` into `tv_description` still needs a look, since whichever runs last wins. I'm not switching to plurals, because `views` is a String. A test should check the description text with a null count and with a real count, and that tapping still launches the player with the showing id.